The channel list in the screen body looks up each channel's trace through an opaque helper, t1.w_2.F, with an unclear name and argument order. Make the lookup use the standard Kotlin map-access call so readers can see what it does. A missing key should still fail clearly.

Inside the lazy list, ScreenBodyContent reads the current readings map from sourceB. It fetches the trace for each ChannelSpec by calling t1.w_2.F(data.key, readings) and casts the result to ChannelTrace before passing it to GaugePanels.ChannelRow. The helper's name says nothing. Its key-first argument order is the opposite of the usual receiver-first form, which makes the call easy to misread.

Related code is moving the same way. GaugePanels is switching from a project Maps.getValue(key, map) to MapsKt.getValue(map, key). BleProtocol and StateHandler are replacing other t1.w_2 helpers with MapsKt.mapOf and MapsKt.mapCapacity. So I'll import kotlin.collections.MapsKt and call MapsKt.getValue(readings, data.key), taking care to put the map first. That keeps this file in line with the rest.

Kotlin's getValue throws NoSuchElementException when the key is absent. A missing channel therefore fails loudly rather than passing a null trace to ChannelRow. I should probably check that t1.w_2.F also threw on a missing key rather than returning null. A test should render a readings map with every visible key present and confirm each row gets its own trace.